Event IDs such as 100000 (motion) and 100001 (human) are written as bare numbers throughout the alarm-policy code. This makes the filtering and policy logic hard to read and easy to get wrong. These checks should use named, shared event-type identifiers instead, with behaviour left exactly as it is.

In GetDetectAlarmPolicyBean, the loop over policy events skips an event only when its eventId is 100000 or 100001 and DeviceAbilityTools.isSupportEvent(deviceId, eventId) returns false. Every other event goes into filteredList. Nothing is wrong with the logic. The problem is that a reader has to already know 100000 means motion and 100001 means human detection. The same literals are repeated in DeviceDetectEntity, PolicyImpl and MotionAlarmPolicy, along with others such as 100002, 100020, 103401 and the 200001–200003 bird and squirrel IDs.

I'm replacing them with constants from a single event-type class in the viewer constant package. That makes every site refer to one definition. MotionEventIDEnum exists, but it sits beside a separate event-ID list, and the plain int comparisons here suit int constants better than enum unwrapping. The constants must have exactly the old values, so the skip condition and the filtering order stay the same. A test should confirm that an unsupported motion or human event is still dropped and that every other ID still passes through.